The private method in RemoteDataController that pulls content from Contentful is misspelled "dowloadContentfulContent". The misspelling appears in the method name, in the call site inside the retrieval flow, in a doc comment on getContentfulClient, and in two debug log tags. Anyone searching the code or filtering logs for "download" misses these spots. Please correct the spelling everywhere it appears so that names, comments and log output read consistently. Behaviour must not change.

The retrieval path calls the misspelled private method "dowloadContentfulContent" when shouldRetrieveAllContent(isLive) is true. The method resets listsRetrieved and then downloads from Contentful. Its error handler logs "dowloadContentfulContent.onError" and its ClassCastException handler logs "dowloadContentfulContent.doOnNext.catch". The KDoc on getContentfulClient names the method too, when it explains that isLive is passed as the deliveryAPI flag. Nothing is broken. The typo only makes grepping and log filtering unreliable.

I'll rename the method to downloadContentfulContent and update the one call site, the doc comment, and both log strings together. A partial rename would leave comments or logs pointing at a name that no longer exists. Because the method is private, callers outside this class can't reference it, so renaming it here needs no compatibility shim. Still, I'll probably search the project for the old spelling in case a test or reflection-based lookup mentions it. Log filters or dashboards outside the code that match the old tag text would also need updating, and that is worth a quick check.

No logic changes. The listsRetrieved reset, the failed guard in onError, and the fallback to the saved file and then the baked file all stay as they are. A test only needs to confirm that the project compiles and that existing retrieval tests still pass. No new behaviour needs pinning down.